The wallet currently lists WPN as its first currency everywhere: on the home wallet, in loose change, and in the receipt currency picker. Because the first entry doubles as the default, payment codes and transfers also default to WPN. The wanted order puts the mainstream coins first: BTC, then ETH, then USDT, then WPN, with integral points after them. BTC then becomes the default for receipts and transfers. The ETH profile should also show a price of ¥3,000. The Robolectric wallet tests need to follow the new ordering and defaults so they keep checking the right rows.

Today the tests in WalletTest hard-code WPN at row 0 of rv_currency. Integral points sit at row 4, and openCurrency(main, 2) lands on ETH. The withdrawal test deposits WPN and opens row 0, so withdrawing from "the first currency" means withdrawing WPN. The same assumption runs through WalletRulesTest and ScanPayTest. There, the receipt code's currency name defaults to WPN and row 2 of the popup picks ETH. Once the list order changes these indices point at the wrong coins, and the defaults derived from row 0 change with them.

The new order is BTC at 0, ETH at 1, USDT at 2 and WPN at 3, with points at 5. Row 4 holds some other entry; I still need to check which coin that is. So I update every index rather than trying to keep WPN pinned at the top. That keeps the tests honest about what the user actually sees. The loose-change check keeps its ≈¥400 total and WPN's 100 amount, now read from row 3. Clicking row 3 must still open CurrencyActivity with a balance of 100 and the WPN introduction, and clicking row 5 must still open IntegralCurrencyActivity with 50.

Tests that open row 0 to withdraw or list records must now seed BTC instead of WPN. That covers the withdraw-and-records test and the twelve-deposit "busy" user in WalletRulesTest. Otherwise the balance and record assertions would look at an empty coin. The withdrawal still takes 40 from 100 and expects 60, just on BTC. The ETH rules test moves from index 2 to 1 and keeps its 0.005 contract fee and balance of 1. In ScanPayTest the payer's deposit and both balance checks move to BTC, and the popup's row 2 now selects USDT, so the QR content check looks for "USDT". The currency profile test opens ETH at index 1. Its price assertion becomes ¥3,000, which probably reflects a changed ETH quote in the fake server fixtures. I should confirm that the website and the 21,000,000 circulation figure stay as they are there.

The tests should pin down a few things. Each row shows the coin expected at that position. The first coin is what receipts and transfers default to. Balance changes land on the coin actually opened. I'll also check the other wallet-adjacent tests for leftover positional assumptions, since the ordering change reaches every screen that lists currencies.